When a reader shares a picture or an article by email, the mail app gets neither a subject nor a body. The share code puts these under plain keys such as "subject" and "body", and mail apps do not read those. Shared mails should arrive with the title as the subject and the share text as the body, the link in the case of an article. This should hold for the picture viewer and for the article screens.

Each email share path builds an ACTION_SEND intent and stores the subject and body under the literal keys "subject" and "body". That covers shareEmail in AbsImageDetailActivity, in GuanlianArticleActivity, and the email method in ArticleActivity. Mail clients look for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the title and text are dropped. The existing share test in this file even asserts on getStringExtra("subject"), which passes today but checks the wrong key. The fix is to switch every putExtra to the standard constants. I am not adding the old keys alongside them, because nothing should rely on those. The attachment and MIME type logic stays as it is.

In the test file I will change the picture-mail check to assert both EXTRA_SUBJECT and EXTRA_TEXT as "《清晨的街道》". I will keep the attachment checks. I will also add an article case. It opens ArticleActivity through J15ArticleTest.open(), clicks article_share_btn, picks "邮件", and asserts that the subject is the article title "全国春耕生产有序展开" and the body equals a.shortID. That pins the rule that the article's short link goes in the body and its title in the subject. If the short id was never delivered, a.shortID may be empty or null, and the assertion still compares it exactly with the body.